In the "my packages" list, a package whose used_hours is missing or not a number crashes the list while its progress bar is being set. The row should still render, treating used hours as zero for both the bar and the "已上课时" label, as the label already does.

Right now the row binding in MyPackageListAdapter parses info.mypackage.used_hours twice. The first parse feeds progressBar.setProgress and has no guard, so a value like "abc" throws a NumberFormatException and the bind fails. The second parse, used for tvFinish, is wrapped in a try that falls back to 0. If used_hours is null, Float.parseFloat throws a NullPointerException, which that catch does not handle either, so the guarded path can crash too.

I'll drop the unguarded call and drive setProgress from the already-parsed `used` value. That way one parse serves both the bar and the label, and they can't disagree. I'll widen the catch to include NullPointerException so null falls back to 0. Scaling stays as it is: max is total_hours * 100, and progress is 100 * used cast to int. A test should bind rows with used_hours set to null, a non-numeric string, "2.5" and "3". It should confirm there is no crash, progress is 0, 250 or 300, and the label reads 0, 2.5 or 3.